The room extras tests cover dialogs like mail prop sending and the fortified furnace, but nothing tests the live room as a viewer actually enters it from a live list. Two flows have no coverage. The first is sending a red packet in a room and opening it, where each user should get paid only once. The second is reaching room games from the games menu and from a daily task. Tests are wanted that enter a host's room as a logged-in user the way the app does, then check coin balances, the refusal message on a second open, and that each game dialog appears.

The test class already has helpers such as waitUntil, coins, backpack, shown and clickOn. Its existing tests drive dialogs with the mock api behind them. What it lacks is a way into ViewerLiveRoomActivity in the state a real entry produces. The activity expects a LiveModel parcelable and an entenModel serializable, and it reads the logged-in user's info. Building those by hand risks a room that differs from what the app shows. So I want the entry to follow the real path.

My plan for the entry helper goes like this. First I log in with AppRunner.login. Then I seed UserInfoManager with the user record from the api. I add vip, medals and startCardInfo to a deep copy of it, because the main screen's user info request probably supplies those and room views likely dereference them. After that I fetch the enter data through LiveReposity.getEntenModel. I navigate via PRouter to "/liveroom/ViewerLiveRoomActivity" with liveModel, entenModel and a ROOM_LIST holding the single room. Robolectric doesn't start the activity by itself, so I take the started intent from the shadow application and launch it with AppRunner.launch. I count the room as ready once tv_adminUserName shows the host's username. The LiveModel comes straight from the api's rooms list matched on host uid. Going through Gson keeps it identical to what a list would hand over. I could construct the intent directly, but then the test would stop exercising the route and parameter names.

Room dialogs live in the child fragment manager of ViewerLiveRoomFragment, so a small accessor for that keeps the tests readable. GetRedDialogFragment is an exception. It appears on the activity's own supportFragmentManager, so I'll look for it there.

For the red packet test, user 20901 enters host 10002's room. The path goes through ivFootMore, the RoomMoreDialog's llRedPack entry and RedNewPackRoomSendDialog, with 5 packets totalling 1000 coins. After sending, the balance should drop by exactly 1000. The packet then shows on redpack01, and I wait for its timer text to read "开启" before tapping viewBack. The amount shown in tvState is that user's share. The balance must equal before − 1000 + share. For the second open I dismiss the dialog and idle the main looper for 2 seconds so the dismissal settles. Then I tap again and wait for the toast "你已经领取过这个红包了". The balance must stay unchanged. This pins the once-per-user rule on both the message and the money.

For the games test, user 20903 enters host 10003's room. Clicking includeGameBanner opens AllGameDialog. I locate the flower field item by its type matching GameBannerAdapter.getFieldType(), not by position, because the list order may change. Clicking its con view should show FlowerFieldDialogFragment, which I then dismiss. After that, the daily task entry ivFootTask opens DailyTaskNewDialog with a DaliyTaskFragment inside. I wait for at least four task rows and find the one titled "玩一次幸运转盘". Tapping its status should open LuckyPanGameDialog in the room. I match on the title text so the test doesn't depend on task order.

No production code changes are needed. The only other change is the imports for ARouter, PRouter, Gson, the repository, the dialogs and ShadowToast. Whether DailyTaskNewDialog, DaliyTaskFragment, LuckyPanGameDialog and ViewerLiveRoomActivity are already imported is something I still need to check in the file's import list.